In the entity pager, the floating action button only appears once a sheet expands. In the single-entity screen it appears as soon as the page is scrolled down. The pager should do the same: show the FAB when the current page is scrolled down and hide it again at the top.

When the pager is opened from search, the search query should also reach every page, as it already does in the single-entity screen.

Finally, the pager should use the relocated preferences and config classes, so that the hint-dismiss count keeps working.

Today EntityPagerActivity is a SheetCallback, ItemClickListener and UrlInterceptor. It starts with the FAB hidden through setFabVisible(false), and the FAB only becomes visible through the sheet path: onSheetChanged forwards to sheetListener, which drives the FAB. The new EntityActivity shows one entity in an EntityFragment and implements ScrollListener to toggle its FAB, so the two screens now behave differently. Entities opened from search also pass a "_search_query" extra. EntityActivity copies it into the fragment's arguments, but the pages the pager builds do not receive it.

For the FAB, I make the pager a ScrollListener too and implement onScrollChanged(scrollX, scrollY) as setFabVisible(scrollY > 0). A strictly positive scrollY shows the FAB, and zero, the top of the page, hides it. I keep the initial hidden state and update the comment there so it names the scroll callback. I leave onSheetChanged and its forwarding to sheetListener in place, so the sheet can still affect the FAB. Both paths now call setFabVisible, and how they interact while a sheet is open still needs a look. Probably the fragments find the listener through their host activity, the same way they do in EntityActivity. I should confirm how EntityFragment looks up its ScrollListener so that the pager actually receives the calls.

For the query, I override getItem(position) in EntityPagerAdapter. It builds EntityFragment.newInstance(entityIds.get(position)) and, when the activity's intent has "_search_query", puts that string into the fragment's arguments. This is the same pattern EntityActivity uses, so both entry points hand the fragment the same argument key. I could instead give newInstance a query parameter, but putting it into getArguments() matches the existing caller and leaves the factory's signature alone. This relies on newInstance always setting an arguments bundle. EntityActivity already depends on that, but I'll check it, because a null bundle would crash here. When the extra is absent, nothing is added, so pages opened outside search behave as before.

The preference and config classes have moved. appconfig.AppContainer and appconfig.Config become core.AppContainer and core.Config. prefs.AppPrefs becomes s6.PrefsHolder, whose getInstance().getPreferences() returns the same "app_preferences" store. So I switch the imports and the three call sites: the hint visibility check in onCreate, plus the read and the edit in the dismiss handler. The key "pager_hint_dismiss_count" stays the same, and so does the synchronous commit. The threshold comparison stays "<= hint_dismiss_threshold", so with a threshold of 2, counts 0, 1 and 2 still show the hint and 3 hides it. The banner still also requires more than one entity.

Other files change alongside this one, such as SearchActivity and other callers, which move to core.Config and the new listener packages. Anything that still references the old packages will fail to compile, so the build should surface any I miss. The callbacks.ScrollListener import has to be added next to SheetListenerAdapter and TopScrollable.

A test should check that onScrollChanged with a positive scrollY makes the FAB visible and that scrollY of zero hides it. It should check that getItem returns a fragment whose arguments carry "_search_query" when the launching intent has it, and carry no such key when it does not. It should also check that the hint's show/hide boundary at the dismiss threshold is unchanged, with the count read through PrefsHolder.